The chat settings screen no longer builds against the reorganised base and request classes. The base presenter now lives under the presenter package rather than the contract package. The add/delete members requests now carry member IDs under a different field name, matching what the API expects. Joining and leaving a conversation from chat settings should keep working as before: the current user is added or removed, with the same loading and lifecycle handling.

ChatSettingsPresenter extends BasePresenter<ChatSessionView>, but it imports it from module.base.contract.impl. Other presenters, such as TopicSelectPresenterImpl and the new onboarding and splash presenters, use module.base.presenter.impl.BasePresenter. So this import is probably stale after the base classes moved. The two member methods build an AddMembersRequest or DeleteMembersRequest, fill params.userIds with only UserSession.getCurrentUser().id, and call api.addMembers or api.deleteMembers with the conversationId. The requests now expose memberIds instead, so those assignments no longer compile. The new follow code also speaks of members (FollowMembersRequest takes memberIds), so the naming seems to be moving to members across the request models.

I only repoint the import and rename the field. I keep the behaviour as it is: a single-element list with the current user's id, and the withLoadingOnIo and bindUntilDestroy chain untouched. The comments saying these calls join or leave the chat, rather than inviting others, still hold. I still need to check that the serialized JSON key for memberIds is what the endpoint accepts, and find any other callers that set userIds on these requests. A test should confirm that joining sends a memberIds list holding exactly the current user's id, for both add and delete, against the right conversationId.